In the platform-to-address screen, a stale addressId survives when the address lookup runs again. This happens when the lookup fails, returns an empty list, or has no entry marked as default. The submit step can then use an address the current response never gave. Each lookup should leave addressId reflecting only its own result.

In the response callback, addressId changes only when the loop finds an entry whose is_default equals "1". If getCode() is 0, or the list is empty, or no entry is marked default, whatever addressId held from an earlier response stays as it was. The comments even record this as intended. So after a reload, say once the user deletes or edits addresses, the screen can show "请填写收货地址" or "收货地址获取异常" while an old id sits ready for submission.

The simplest fix is to clear addressId to "" right after parsing, before any branch. I could add resets in each failure branch, but one reset at the top covers both paths and also the no-default case inside the else. I'll leave the label text alone and update the comments to match. Submit probably needs to treat an empty addressId as "no address"; I still need to check how it handles that. A test should run a lookup that sets an id, then one that returns an empty list, a code 0, or no default entry, and confirm addressId is empty.